Score rounding in the Buraco app breaks on devices set to a locale that uses a comma as the decimal separator, such as Portuguese or German. Values like 1.256 should round to 1.26 everywhere, not fail to parse or come out wrong, so scores stay correct whatever the phone's language.

Right now roundTwo builds a DecimalFormat with the pattern "###.##" and no explicit symbols, so it takes the device's default locale. In a pt-BR or de-DE locale, format(1.256) produces "1,26". Double.valueOf only accepts a point as the decimal separator, so it probably throws NumberFormatException on that string. That is the bug: the format step is tied to the locale but the parse step is not. I also need to check whether grouping separators could appear, but the pattern has no grouping, so they should not.

The smallest fix is to pin the formatter's symbols to Locale.US, which makes the point the separator and matches what Double.valueOf reads. Parsing back with a locale-aware NumberFormat would also work, but that keeps the round trip through strings tied to the locale for no gain. Math.round(d * 100) / 100.0 would remove the string step entirely, but its rounding mode differs from DecimalFormat's HALF_EVEN, so results could change. A test should set the default locale to something like Locale.GERMANY and assert that 1.256 gives 1.26 and 2.5 stays 2.5.